When My Data is open in the reader and the system rebuilds the reader, for example when the device is turned, the panel does not come back with the student's notes, and its rows no longer reach the reader. It should reappear with the notes listed and its rows reporting to the new reader.

On a rebuild, the fragment manager restores the My Data fragment into player_panel_container. In onCreate, PlayerActivity sets the theme, builds the action bar, then fetches classes and syncs UGC. Nothing there looks for the restored panel. So the activity's myDataFragment field stays unset, the container's visibility is probably not restored as visible, and no notes are loaded into the list. I could re-open the panel from saved state myself. Instead I reuse the fragment the system has already restored. Right after buildActionBar I look it up with findFragmentById. If it is a MyDataFragment, I keep it in myDataFragment, make the container visible and call loadMyData. If there is no panel, or it is something else, nothing changes.

The fragments have to survive being rebuilt without newInstance. They should keep flags in arguments and take their listener from the host activity in onAttach, as OldMyDataFragment now does. MyDataFragment probably needs the same treatment, and I still need to check it. The test should open My Data, call recreate on the controller, and assert that the list shows the stored note and that a row's callback reaches the new reader.